The pane and schema loaders still build their plain single-row inserts through core.biz.TableStatement, which lives outside the app packages they otherwise use. They should build those statements through an app-side insert builder. Each loader must still produce the same INSERT into the "vpp" schema.

In DiagramPaneLoader, the private static newTable helper returns a core.biz.TableStatement constructed with the "vpp" schema, a table name and its columns. Its static initializer probably calls getStatement() on those objects to produce the SQL strings held in fields such as paneTabTable and paneTable. The sibling loaders (ModelPaneLoader, DiagramTypeModelTypeLoader, RelationshipLoader, SearchablePropertyLoader, MetaModelElementLoader, ModelPaneMappingLoader) are moving to app.biz.InsertQueryBuilder, so this loader should move with them.

The smallest edit is to swap the import and the return type and constructor of newTable. InsertQueryBuilder takes the same (schema, table, columns...) arguments and keeps a getStatement() that delegates to toSql(), so existing callers do not need to change. I still need to confirm that every use of newTable in this file only calls getStatement(), and not some other TableStatement method. A test should check that the pane insert strings are unchanged: the quoted, schema-qualified table name, the column list, and one "?" per column.